Several test classes built on AppTest each carry their own copies of the same small helpers. They look up a user as the stub server holds it, log that user into the app, type text into an EditText, read the texts of a pull-to-refresh list, and tap a row in it. SafeTest has its own logIn and type, and SettingTest and TenderTest repeat similar code. These copies drift apart in name and form, and each new test class has to copy them again. The tests should share one set of these helpers on the common base class, and they should behave exactly as they do today.

SafeTest now keeps a package-private logIn(uid). It finds the user in server.store by uid, hands AccountMethods.view of that record to p2pApp's getUser_2().setUserData, and returns the raw record. It also has a static type(Activity, id, text) that casts the view to EditText and sets its text. One assertion reaches into server.store.find("users", "uid", "2") directly to check the stored password hash. SettingTest has its own user(uid) lookup and does the same login inline. TenderTest builds it by hand in winPeriod. So one idea lives in three places under different names.

The cause is plain accretion. Every test class grew the helper it needed locally. AppTest already holds the server and the screen-driving helpers like open, click, follow, until, toast and texts. That makes it the natural home for these as well. I am adding user(uid), login(uid) and type to AppTest as protected, with list and clickRow beside them, plus openMain and relaunch for the main-screen setup. The login helper builds on user() so the lookup is written once. I keep login returning the server-side JSONObject because callers like passwordChangeKeepsTheNewPassword keep using it to read back fields after the screen acts.

I could instead have SafeTest extend some intermediate class, or leave the helpers and only rename them. But the same helpers are wanted in SettingTest and TenderTest, which do not share anything beyond AppTest. One base is simpler. The name changes from logIn to login to match the base. type keeps its signature, so the call sites in SafeTest stay untouched. Its old local definition just goes away, and so does the EditText import that only it used. The direct store lookup for uid "2" becomes user("2"), which reads the same record.

For SafeTest the behaviour must not shift at all. login has to set the app's user data from AccountMethods.view of the same record that logIn used, and return that record rather than the view. Otherwise later assertions on the returned object would read different fields. Since the new base method is protected and non-static while type is protected static, SafeTest's calls from both instance methods and sendAndConfirm still resolve. The imports for JSONObject and AccountMethods in SafeTest probably still need a look, since JSONObject stays in use for the local variables. SettingTest and TenderTest drop their copies in step.

No new test is needed. The check is that SafeTest's existing cases pass unchanged. The password reset must still store MD5 of "newpass" for user 2. The change, pay password, binding, nickname and wrong-password cases must still see the server state they assert.